The delivery details screen still calls the delivery service with cryptic SAP-style argument names such as exKunnr, exVbeln and exArchiveId. The service and related models now use readable names, so this screen no longer lines up with the rest of the code. It should call the delivery service with the same readable parameter names, while loading a delivery and downloading its PDF exactly as before.

DeliveryDetailsViewModel makes two service calls, and both pass named arguments. getDeliveries calls deliveryService.getDeliveryList with exBillDate, exInvoicenumber, exOnlyToday, exPortalid, exLangu, exKunnr, exInvoicenumberTo, exOrderNum and exOrderNumTo. downloadPdf calls downloadFile with exPortalid, exLangu, exKunnr, exVbeln and exArchiveId. The service interface moves to readable names, and the same cleanup is going on elsewhere: GT_DRIVER's NAME, the portalID and sto arguments in DriverViewModel, and the callback names in DeliveryFragment. Because the arguments are named, this file stops compiling until it follows suit. I am renaming the arguments, not switching to positional calls, because the named form keeps each value next to its meaning. That matters most for getDeliveryList, where several of the values are empty strings.

The risk is in how the old names map to the new ones. The delivery id now goes to delivery, the SAP code to partner, "false" to onlyOpen, and the empty strings to dateFrom, dateTo, salesOrder and sto. For the download, the SAP code goes to soldTo, documentNumber to documentNumber, and documentType to documentType. The new name salesOrder sitting where exInvoicenumberTo used to be looks odd. I need to check it against the new service signature so the order number does not end up in the wrong field. Nothing else in the view model changes, including how the first item of the result is posted. A test should check that getDeliveryList receives the delivery id under delivery and the user's code under partner, and that downloadFile receives the document number and type unchanged.